The score screen is the last piece still written against the old screen base class and its helpers: the old record-file type, the old string splitter, the soft-key drawing helper and a separate text-drawing call. The rest of the game now runs every screen through a common state lifecycle. Until the score screen follows that lifecycle, the canvas cannot load, lay out, tick, paint or route touches to it, and the build breaks. It should behave exactly as before under the new lifecycle. It should also carry the application's name and code next to its title and server address.

Today `AppInfo` extends `Core.Screen` and overrides that class's hooks. `loadResources` reads the local top-20 list from `Core.RecordFile`, splits `texts[3]` with `StringUtil.split`, builds the menu and then calls `layoutInput`. `releaseResources` drops the images. `drawSoftKeys` draws two keys through `SoftKeyRenderer`: id 8 at the bottom-left and id 2 at the bottom-right, each 70 by 40. `handlePress`, `handleRelease`, `updateFrame` and `render` handle input, animation and drawing. The base class these hooks belong to is being replaced across the project. `GameScreen` and the new other-games screen already extend `Core.GameState`, and they use `SaveStore`, `TouchInput` and `DistanceFont.split`.

The reason to move is simple. `GameState` declares `load`, `reload`, `start`, `unload`, `tick`, `onPointerPressed(zone, x, y)` and `onPointerReleased(x, y)`, and it makes `paint` abstract. If I only change the superclass, `render` no longer implements anything and the class won't compile. Worse, the other old names would quietly stop being overrides, so the base's empty defaults would run and the screen would never load or tick. So every hook has to be renamed to the matching `GameState` method with the same parameters. The parameter lists already line up, so the bodies can stay as they are.

I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies in one class when the sibling screens have made a clean switch. I'll rename directly. `layoutInput` becomes `reload`, because `GameState` describes `reload` as laying the state out again after a size change. That is exactly what this method does: it places the menu by `screenHeight < 360` and `screenWidth <= 360`, then places the input field. `load` keeps calling it at the end, the same way `GameScreen` now calls `reload` near the end of its own loading, just before it starts the background music.

The soft-key hook needs more care. `drawSoftKeys` drew the keys, but `start` in the new model only registers touch zones. I'll keep the same zone ids and rectangles through `TouchInput.addZone`, so taps land where the keys used to be. Whatever painted those keys before now needs a look, to be sure it still happens somewhere. The paint code already writes `labelCommand` and `labelBottom` at the bottom corners, which probably covers it.

The smaller type swaps follow the rest of the project. `RecordFile` becomes `SaveStore` in `load`, in the read path when saving a score, and in the write path. The read order stays the same: one skipped value, then 20 scores. The written layout stays the language, an int 0, 20 scores as strings, then false. The splitter moves to `DistanceFont.split`, as it does in `GameScreen`, and `texts[3]` must still hold at least nine labels. I'll also replace the remaining `drawText` calls with `drawLabel`. `drawLabel` already takes the same graphics, text, x, y, anchor and colour arguments in this class. These calls cover the blinking placeholder, the phase-2 message and the two-colour shadowed `labelMiddle`, and I want to confirm they render the same through that helper. Two new static strings, `appName` and `appCode`, go next to `gameTitle` and `serverUrl`. Other code probably sets or reads them.

A test should check four things. First, after `start` the two zones sit at (0, screenHeight-40) and (screenWidth-70, screenHeight-40) with ids 8 and 2. Second, `onPointerPressed` and `onPointerReleased` only reach the menu and the input in demo mode, with a nonzero distance and a visible menu. Third, a score saved through `SaveStore` reads back into the right slot. Fourth, `paint` and `tick` are actually called by the canvas once the screen is the active state.